The model for a "my prices" row, one price this user quoted on someone's find as returned by GET user/price, is called GoodsItem2. The name says nothing about what it holds and is easily confused with GoodsItem. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ApiService, getUserPrices hits GET user/price and returns Flowable<ApiResponse<List<GoodsItem2>>>. The class's own doc comment says each entry is a price the user quoted on someone's find, so "GoodsItem2" is just a numbered copy of a name that hides this. I'm renaming the type to match what the doc describes. A subclass or a wrapper would leave two names for the same thing. The JSON fields keep their @SerializedName annotations, so parsing should be untouched. Only the type and signature in this interface change. The path and query parameters stay as they are.

The rename has to go everywhere the type is referenced. That means ApiClient's passthrough, the import and instanceof/cast checks in GoodsDiffCallback, and the list adapter delegate, which I'm also renaming to match, since "UserDetailDelegate" is misleading too. Other callers probably exist and still need a look. While I'm there I'll tidy a few similarly vague local names, such as result_list, i and q. Nothing needs new tests. The build compiling and the my-prices list diffing and binding the same way as before is the check.